The alarm list tests carry their own private helper for tapping a row at a chosen horizontal point, needed to hit the call and accept buttons revealed behind a swiped row. It copies most of the shared press helper in the test base class, which can only touch the middle of a row. The two have already drifted: the private copy ignores the list's first visible position and cannot hold a press. Tapping at a chosen point, briefly or held, should be a shared test facility, so every test simulates touches the same way.

Today AlarmsTest has a static tapRowAt(list, position, x). It takes the child view at the given index, works out the vertical middle of that row, and sends ACTION_DOWN then ACTION_UP through the shared touch helper at the given x, both stamped with the same down time. Then it idles for 500 ms. AppTestBase.press(list, position, holdMillis) does nearly the same thing, but always at row.getWidth() / 2f. It also idles for holdMillis between down and up, so it can give a long press. The alarm tests need an off-centre tap because the actions on a swiped row's back, the call and accept views, sit at their own left offsets. press could not do that, so a second copy grew.

The copies differ in one way that matters. press turns the adapter position into a child index by subtracting list.getFirstVisiblePosition(). tapRowAt passes the position straight to getChildAt. That only works while the list is scrolled to the top. Here positions 0 and 1 are probably always visible, so nothing fails yet, but a scrolled list would get the wrong row or a null child. I'd rather not keep the weaker copy.

So I'll generalise the base helper and leave the alarms test without its own. In AppTestBase a new pressAt(list, position, x, holdMillis) will hold the body of press, with the fixed middle x swapped for the parameter in both the down and up events. press then becomes a one-line call that passes the row's half width. It has to find the row with the same first-visible adjustment to read its width. Existing callers of press keep their behaviour: the same point, the same hold, and the same 500 ms idle after release. I keep holdMillis on pressAt rather than adding a separate tap-at-x method. A long press at a point is a natural next need, and one entry point keeps the touch sequence in one place.

In AlarmsTest every tapRowAt(list, n, x) call becomes pressAt(list, n, x, 0). The calls are the row-1 selection tap, the call-button tap, and two accept-button taps. With zero hold, the changes from before are the first-visible adjustment in finding the row and an idleFor(0) between down and up. That should not make the list treat the touch as a long press, but it is the one thing to check. tapRowAt then goes away, and with it the SystemClock and MotionEvent imports, which nothing else in the file uses. StartApp in the same tree now takes its picture through AppTestBase.screenshot rather than drawing the decor view itself. That is a separate tidy-up in the same direction.

No new test is needed. The existing alarm tests already pin the behaviour down. Tapping row 1 must mark ALARMS.get(1) as SELECTED and move the map marker to its LAT_BEGIN. Tapping the call view must start an intent with data "tel:+48601300400". Tapping accept must open the notice dialog, and with an unknown ID the server's refusal toast must appear. If those still pass, the shared helper reproduces the old taps, and any tests using press confirm the middle-of-row path is unchanged.